When a gift is sent, the chat message goes to a recipient address built from the user id and a fixed server address typed into the code. Other senders use different fixed addresses, so messages can reach the wrong domain. All senders should use one shared XMPP domain.

Right now sendGift builds the recipient JID by appending "@" and a literal address to user.sysUser.userId. The call greeting, post details, friend accept and chat activity senders each do the same with their own copy of a literal. Those literals do not all agree: the chat activity's literal differs from the one here. So whether a peer receives a message depends on which screen sent it. The cause is that the domain is duplicated instead of defined once.

I'll build the JID from a shared Hosts.xmppDomain value. The existing XmppConnectionUtils constants look like another place to read it from, but the JID must carry the service domain, not the socket host. XmppConnectionUtils.SERVER_HOST is changing to point at the same value anyway, so it stays consistent. The rest of sendGift stays the same: it still serialises the bean with Gson, sends it, and then inserts it into ChatDatabaseManager3. I still need to check the other senders for leftover literals. A test should pin down that the gift JID equals userId, then "@", then the domain XmppConnectionUtils connects with.